When loading event details fails, the error handler publishes its one-off error event through members that no longer line up with the event details view model and its arguments. The handler should deliver the error on the same live-data event stream the screen observes. App-link launches should get an app-link error carrying their link, and normal launches should get a loading error, so users actually see the failure.

Today this failure branch does three things. It applies loadingStateUpdater to the current state, or to Empty(true, false) when there is none, and sets the result on mutableState. It then chooses an event from eventDetailsViewModel.args: a DetailsAppLink gives ShowAppLinkError built from the args' link field, a Details gives ShowLoadingError built from ApiResultHelpers.toRetrofitError(th3), and any other type throws Eh.m_2(0). Finally it pushes that event into errorEvents, typed as M_2, through an unclear method j. I think the view model exposes its events as an androidx MutableLiveData, mutableEvents, and DetailsAppLink exposes its link through getAppLink(). Both still need a check. If errorEvents isn't what the fragment observes, the error never reaches the UI.

I'll point the handler at mutableEvents and emit with setValue. I'm choosing that over postValue because the same branch already calls mutableState.setValue, so it probably runs on the main thread. That also keeps the state change ordered before the event. The branch selection and the throw for unknown args stay as they are. I still need to look for other places that use errorEvents or the old link field. A test should check three things. With DetailsAppLink args, a failure emits ShowAppLinkError carrying the app link. With Details args, it emits ShowLoadingError. In both cases the state is updated before the event arrives.